The no-union screen's binding class does not give code access to the views the updated layout now depends on. Those views are the search, location, create and rank buttons and the default and result containers. Without them the screen cannot wire up its actions or switch between the default view and the search results. The binding needs to expose each of these views as a non-null field.

Today ActivityNoUnionBinding takes its views through a long constructor parameter list, ending with iconImage, relativeLayout and searchEditText, and keeps each one in a public final @NonNull field. Code such as the presenters reaches views through those fields. The layout now has four clickable TextViews and two ConstraintLayout containers that code must reach, and the binding has nothing for them. I'll append six parameters to the end of the constructor, btnSearch, btnLocation, btnCreate and btnRank as TextView and layoutDefault and layoutResult as ConstraintLayout, assign each one, and declare matching @NonNull fields. Appending keeps the existing parameter order intact, which matters because the Impl casts by position and a reorder would silently swap views of the same type.

The Impl has to change with this. It needs to map the new view ids to slots, enlarge the array passed to mapBindings so the highest new slot fits, and pass the six casts in exactly this parameter order. The file probably also needs ConstraintLayout and TextView imports, which I still need to check. A test should inflate the layout and assert that each new field is non-null and has the expected type and id.